Feedback that users write on the goals listing has no way to reach us from the goals view model, so the screen cannot send it or show whether it went through. It should be possible to submit that feedback from the goals screen and learn whether it was accepted, so users can be told whether their feedback was received.

Today the goals view model handles reflection image uploads and goal track updates, but it offers nothing for app feedback written on the listing. The screen therefore cannot send it. I want a suspending call that takes the feedback text and returns a Boolean for whether it was accepted. It hands the text to the existing submitter reached through `feedbackSubmitter.value`, together with the app's package info, which I read from the application context's package manager. I pass this from the view model, which already holds the application, rather than having the fragment gather it. I still need to confirm that the submitter really expects a `PackageInfo` and that its lazy initialisation is cheap on first use. `getPackageInfo` on our own package name should not fail, but I should check how the submitter reports a rejected or failed send. The caller needs a plain false, not an exception.

While in the file, I am also tidying `uploadReflectionImage`. It builds `UploadReflectionImageJob` by its full package name, so I will import the class and use the short name instead. Its behaviour stays the same. A test should check that the new call returns the submitter's result unchanged, and that it passes along the feedback string and the package info for this app's package name.